The result-stat lookup on a task crashes in two cases: when the task has no stats map at all, and when a field's stats come back as a plain list instead of a JSON array. It should return whatever numeric counts it can read, or an empty list, instead of throwing.

Right now getResultStatByField calls result_stat.containsKey without checking for null, so a task whose result_stat was never filled throws a NullPointerException. It then casts the value straight to JSONArray. If the map was filled by a deserializer that produces ordinary Java lists, that cast throws ClassCastException. I'll guard the null map up front so it returns the empty result. I'll also handle any List value by walking its items and taking intValue from each Number, so Long or Double entries still count. Anything that isn't a Number I'll skip and note with Log.d under TAG, rather than failing the whole call.

If JSONArray itself implements List, it will now take the new branch too. That's probably fine, though I should check how the later JSONArray path converts its items so I don't change the results. Otherwise the value falls through to the existing JSONArray path, null check included. Tests should cover a null map, a missing field, a plain list mixing integers, longs and a string, and an existing JSONArray value.